In buildOrderRequestRM, the code that leaves lobby discounts out of the ticket and snack discount totals decides which entries count as lobby by comparing against a bare literal 1. A reader cannot tell what that 1 means without tracing the types. The comments also say "type 1" instead of what it stands for. The check should read plainly as "lobby", with no change to the totals.

In the ticket branch I build discountTotal from discounts whose type is not 1 and collect lobbyDiscounts from those whose type equals 1. The comment explains that these are left out because indoorDiscount is subtracted separately. The snack branch does the same thing on snackDiscounts, comparing it.type.value against 1 before rounding each value half-up to two places. The literal hides the meaning. It also works only as long as the lobby code stays 1 in both coupon models, which are two different types, RM and CM. I plan to compare against CouponDiscountTypeRM.LOBBY.value for tickets and CouponDiscountTypeCM.LOBBY.value for snacks. That keeps each list tied to its own model, rather than sharing one constant that could drift. I still need to confirm both enums exist and that LOBBY.value is 1 in each, because otherwise the sums change.

Nothing else should move. The filters, the rounding and indoorDiscount handling all stay as they are, and I will reword the comments to say "lobby". A test should check that a lobby-type entry is still excluded from discountTotal in both branches and still ends up in lobbyDiscounts for tickets. It should also confirm that non-lobby entries are summed exactly as before.